The restaurant detail screen has several small faults. When no map app is installed, the web navigation fallback opens with a destination the page does not read properly, so the route is wrong. Tapping the phone icon without the call permission does nothing, and the user never gets a prompt. Tapping the header picture before any image has loaded crashes the screen. The header background is also loaded by a hard-coded resource number. The wanted behaviour is correct web navigation to the restaurant, a permission prompt on first call attempt, and a harmless header tap when there is no image.

Today the address click builds a web navigation URL when no map app resolves the intent. It passes latitude as "start" and longitude as "dest", in separate parameters. That page expects the destination as a single "longitude,latitude" pair, so the route is broken. I will drop the start parameter, which lets the page route from the user's position. The destination becomes "%2$f,%1$f", reusing the existing lat/lon tag arguments in swapped order. The format arguments and the destName encoding stay as they are.

For the phone icon, the code checks CALL_PHONE and only starts the ACTION_CALL intent when it is granted. Otherwise nothing happens. The obvious fix is an else branch calling ActivityCompat.requestPermissions for CALL_PHONE. That is enough here. When the permission is denied, no call is placed on that tap. Once granted, the next tap calls as before. I am not adding an onRequestPermissionsResult handler that dials automatically, which keeps the flow predictable. The comment above the check has to be updated so it no longer says the tap does nothing.

The header picture click calls v.getTag().toString(). The tag is probably set only once details with an image arrive. For a seller that fails to load, the tag is still null and this throws. A null guard that simply breaks is the right behaviour, since there is nothing to show. The literal "drawable://2130837831" is a raw generated id that can shift whenever resources change. Building it from R.drawable.mine_bannerbg keeps the same loader call but ties it to the named resource. I am inferring that this is the drawable the number meant.

The test should pin the new behaviour down. The first phone tap without permission should start the permission-request activity and record CALL_PHONE as the requested permission. After granting, the tap should start the call intent. The web fallback's dest query parameter should equal "115.322000,38.951000" exactly. For the seller that fails to load, clicking the header picture after the error toast should start no activity.